When a run beats the high score, the game over screen says "NEW RECORD 6" but still shows "BEST 5", the old record, in both normal and hard mode. The best line should show the new record straight away. Also, a finished game over screen should free its font once the player moves on, so memory is not kept across runs.

Right now the game over screen reads the best score before the new record is applied, so "BEST" lags one run behind. The stored highScore preference is already 6, so only the label is stale. I will build the best label from the updated value rather than keeping a second copy that can drift. HardGameOver has the same flaw with HardHighScore, so "BEST 4" should follow "NEW RECORD 4" there too. The play scenes have related leaks and a repeating hit sound, which the tests for those scenes cover.

The screen's font also outlives it. After "PLAY AGAIN", the old GameOverScreen is probably dropped without dispose, so its glyph texture stays loaded. I will dispose the screen when the game moves away from it. In the test I keep a reference to the first game over screen, play a second run, and assert that its font texture's handle is 0 before "MAIN MENU" is tapped. That checks the old screen was cleaned up while a new one is in place.